Some names in the cell editor that lets users capture values for macro commands hide what they hold. The dialog method's Shell argument is called initialPosition, and the command found while walking the parent macro's commands is called commandA. Rename them to say what they are, so the code is easier to read and maintain, with behaviour unchanged.

In CaptureDialogCellEditor, openDialogBox takes a Shell named initialPosition. That name suggests a coordinate or a location, not a shell. In the lookup, the code walks the commands of the Macro that contains the edited command. Each one goes into a variable called commandA, then its id is checked against lookupStrings[22] and its parameters are searched for a non-empty value under lookupStrings[21], which is stored in capturedValue. commandA says nothing about what it holds, and it sits close to the field command, which makes the loop hard to follow.

I'll rename the parameter to shell and the loop variable to macroCommand. That matches the name used for the same macro-walking pattern in CommandParameterDialogCellEditor. A rename is all that's needed. I'm not changing the logic, the lookup indexes or the raw Iterator types, so nothing should behave differently. I still need to check that no later code in openDialogBox uses initialPosition, and that macroCommand doesn't collide with another name in that scope. No new tests are needed. The existing capture behaviour should stay exactly the same.